The fragments that fetch data pass bare integers as request codes, such as 122 and 134 in the family screen and 114, 115, 125, 156 and 132 in others. The same number is then compared again inside onApiResponse. Nothing ties a call to its check, and nothing stops two screens from picking the same number. A typo in either place quietly drops the response. I want each request code to have one named, shared definition, so that the send and the receive sides are visibly the same value and new screens reuse the set instead of inventing numbers.

MyFamilyFragment calls restClient.makeApiRequest with the literal 122 for the family-member list and 134 for the delete. Then onApiResponse branches on those same literals. The comments next to the calls ("Request code 122 identifies the list response…") are the only thing that links each pair. The other fragments follow the same pattern: GovermentJobFragment uses 114, NewsFragment 115, HOFFragment 125, BirthdayFragment 156, AntimYatraFragment 116 and CommitteeFragment 132. The root problem is that the codes are magic numbers repeated at every send and receive site, with no central registry.

I'll add named int constants to the existing com.zalnedor.alm.utils.Constants class, for example REQ_CODE_MY_FAMILY_MEMBERS_LIST and REQ_CODE_DEL_MEMBER. Each fragment imports Constants and uses the name in both the makeApiRequest call and the requestCode comparison. I could use a private static final in each fragment instead, but that would not expose collisions between screens. An enum would mean changing the int-based ApiResponseListener signature in RestClient, which is a wider change than I need. The constants must keep the old numeric values (122, 134 and so on) so that behaviour stays identical. They need not be compile-time constants, because dispatch compares them with == in if statements rather than switch cases. Some comments still quote the raw numbers; those can stay accurate as long as the values don't change.

While I'm in these listeners I'll rename the onApiError parameter from response to error in BirthdayFragment and AntimYatraFragment, and in the latter the toast text follows the new name. In MyFamilyFragment the delete branch sits outside the response != null check and calls response.body() directly. I'm not altering that logic here. A test should confirm that each constant equals its former literal, and that a list response and a delete response each still reach their branch.